The generated GraphQL fragment classes now give their nested types different names: the device's enablement-policy and language entries, and the catalog's item entries. Because of this, the mappers that turn those fragments into our model objects no longer compile. They need to accept the new types again so the device models still build, with no change in behaviour.

The list mapper `create(List<DeviceFragment.DeviceEnablementPolicy>)` walks the input in order and calls the single-entry `create` on each element. That single-entry overload unwraps `fragments().deviceEnablementPolicyFragment()` and passes the result on. The generated `DeviceFragment` nested type the mapper expects has a different name now, probably `DeviceEnablementPolicy2`. It is unclear why the suffix appeared. It may be a clash with our own `DeviceEnablementPolicy` class, but I won't count on that. The fix is to change the parameter and loop types to the new name and leave the logic as it is. I'm not adding adapters or aliases, because the mapping itself doesn't change.

The edge cases stay the same. An empty list still gives an empty list. A null list is still not guarded. Every entry must still carry the inner fragment. The same renaming is needed in `Language.create` (`Language2`) and in `Devices`, where catalog items become `DeviceCatalogFragment.Item`. Other callers still need checking. Tests should confirm that list order and size are kept and that the unwrapping produces the same model values as before.